The dropdown component names its accent colour "neonBlue", but the colour is 0xFF00FFAA, the green used elsewhere in the app, for example as cyberpunkGreen in the key-pair history screen. The wrong name misleads anyone reading or theming the component. The local should be renamed to match the colour it holds. The dropdown must look and behave exactly as before. This is one of several small renames across the UI code where names no longer match what the code does.

In CyberpunkDropdown the accent is a local value called neonBlue, set to Color(0xFF00FFAA). It is used in four places: the faint tint behind the selected-value field, the tint of the expand/collapse arrow icon, the border of the open menu, and the highlight behind every menu entry equal to selectedItem. That hex value is a green, and the history screen already calls the same value cyberpunkGreen. The name is simply wrong, and someone changing the palette could easily look for the wrong colour.

I only want to rename the local to neonGreen and keep the value. I could instead pull the colour into a shared constant or into the theme, since it is repeated in several screens. That would touch more files, and I am not sure every use really means the same thing, so it is probably better left as its own step. Because the value is local to the composable, the rename cannot affect callers. The only thing to watch is catching all four uses so the build still compiles. The alpha values of 0.05f for the field background and 0.1f for the highlight stay exactly as they are.

This is part of a wider naming cleanup. PassphraseSetupScreen renames shouldShowButton to hasInput and drops an unused darkBlue. KeyPairHistoryScreen renames its callbacks to onEditClicked and onDeleteClicked. None of these changes touches the dropdown's API. A screenshot or UI test should confirm the dropdown renders exactly as before: the same border, the same icon tint, and the same highlight on matching entries.